SearchGroupActivity keeps its LorlaTixNetEnginClient in a field named netEnginLogin, yet it uses it to search groups, not to log in. The same misleading name appears in several other activities. Readers are led to think the field is tied to login. The field should carry a name that says it is the general network client, used the same way across these screens, and behaviour should not change.

At present the activity declares a private LorlaTixNetEnginClient field called netEnginLogin. It creates this field in initData, hands it to DialogUtil, and calls findGroup on it with the stored login token and the group name. The word "Login" is probably left over from login code that was copied. The client here does other work, and sibling activities such as SearchNewActivity, AddGroupActivity, AddFriendActivity, CaptureActivity, MyGroupsActivity and AcceptInvitedActivity hold the same field for findUser, joinGroup, addFriend, groups and other calls. I rename the field to netEnginClient, which says what the object is without tying it to one use. The same name goes into every one of those activities, so a reader sees one convention in all of them.

The field is private, so the rename only touches this class: the declaration, the assignment in initData, the DialogUtil constructor argument and the findGroup call. Nothing outside the class can refer to it. The other activities need the same edit, and any remaining files should still be checked for leftover uses of the old name. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile, plus a quick group search that still reaches AddGroupActivity, is enough.